On the accounts settings page, a CalDAV account's remove, edit and password buttons update the page's dialog state, but no dialog ever shows up, so users cannot remove, rename or re-enter the password of a CalDAV account. Those dialogs should appear when the buttons are pressed.

Today AccountsSettingsContent builds one section per CalDAV account through ComposeScreenLambda, passing it viewModel, scope, toggleState, clickState and state. The buttons inside those sections write into clickState. For the edit button, MailAction sets the dialog state to a RenameAccountDialog for the account. Nothing composed on the page reads clickState and renders a dialog for it, so pressing a button changes the state and nothing visible happens. The dialogs need to be composed once for the whole page, not once per account, because the state is shared.

So after the loop over DAV accounts ends, and before the Google task accounts section, I compose a single CalDavAccountDialogs with viewModel, clickState, state and scope, wrapped in its own replaceable group. That class has to exist and branch on whatever dialog object clickState holds. Per the MailAction comment, saving a new name goes through caldav.renameAccount and a password through caldav.setPassword, and closing a dialog should clear clickState. A test should check that pressing edit shows the rename dialog, that dismissing it closes it, and that remove and password each open their own dialog.